On the sign-up screen, editing the phone number while a request is still in progress turns the login button back on. That lets the user submit again before the first request finishes. The button should stay disabled for the whole time a request is loading, even if the number field changes.

Right now `phoneWatcher` clears the error colouring on the phone field and then sets `binding.loginButton.isEnabled` only from whether the phone text is non-empty. The button is probably disabled somewhere when a request starts, but any keystroke during that time sets it straight back from the text alone. So typing mid-request can let a second submit through. The fix is to add the loading state to the condition, so the watcher enables the button only when nothing is loading and the number is non-empty. I'm putting the check in the watcher itself rather than re-disabling the button after every edit, because the watcher is the thing that wrongly re-enables it.

This assumes a `loading` flag on the fragment. If one doesn't exist, it has to be added and set when a request starts and cleared when it finishes. I still need to check that the code clearing it also re-checks the phone text, so a finished request with a non-empty number turns the button back on, and an empty field keeps it off. I'll update the KDoc to match. A test should type into the phone field while loading is true and confirm the button stays disabled, then confirm it becomes enabled once loading ends and the text is non-empty.